When a restaurant changes an order's state from the orders screen, the client is not told. There is no stored notification, no urgent alert and no email. The restaurant owner gets no row or mail either. A state change should reach both people, so customers know when their order is ready.

The activity's state-change path currently handles its own result inline. It hides the progress indicator and either reloads the orders quickly or shows "⚠️ No se pudo actualizar". There is a separate extension, finalizarCambioEstado, that already shows the translated-state toast, notifies the client and schedules a delayed refresh. Because it is private to its file and never called, none of that happens. It also calls enviarNotificacionCliente, which only covers part of what is wanted. I'll make the extension internal and have the activity's main-thread block call it with the affected-row count, the new state and the pedido. Inside it, I'll replace the old call with NotificacionManager.enviarNotificacionCambioEstado. That call takes the context, the order id and state, the sender's email from userData (or empty), the client's email, the table number (or "?") and restauranteId, so one call produces the client's row, alert and mail plus the owner's row and mail.

The zero-rows case still counts as a failure, with no notification and no refresh. I should check that the extension's failure branch still gives the user a warning, since the inline toast goes away. A test should insert an order of type "mesa" and pick "✅ Listo" from the dialog. It should then wait for one notificaciones row of type cambio_estado for the client. It should also wait for a posted notification titled "✅ PEDIDO LISTO #code", posted on the main thread, and check that the client's last mail contains "ahora está: listo".